The protein-set creation tests never check protein-level FDR filtering, so nothing guards how `doProteinSet_newer` treats concatenated decoy hits when a maximum protein FDR is set. I want a test showing two things. With FDR 0, groups scoring below the best decoy are dropped. With a loose FDR limit, every target group is kept.

The existing fixture probably gives the P1 group (with P2) a best score of 52 and the P3 group (with P4) a best score of 60. I'll add one decoy sequence, marked with `setIsDecoy(true)`, hit by a peptide scoring 55. I'll build it with the existing `gene` and `hit` helpers, so no new fixture code is needed. The settings stay simple: `minScore(40)` so no group falls to the score cut, `setUseRandom(true)` so decoys count, and `setMaxProFDR`. That way the FDR cut is the only thing separating the groups.

With max FDR 0.0, only groups ranked above the decoy can pass, so I expect exactly P3 and P4 in set 0. With 50.0 in set 1, the single decoy among three ranked entries should be tolerated, and all four target proteins should remain. Using the same proteome for both sets also checks that each set index is filtered on its own. The test reads results through `geneIds`, so the assertions cover the gene IDs that survive. Whether the decoy itself is excluded from those IDs still needs a look.